The storage content service no longer builds against the code it depends on. It still uses an unclear fragment-activity type in its folder-intent builder, the old name of the network client's context field, the old helper for attaching an external-site token, an old field on the database's current-version object, and old extra-key constants on the download service. The service should compile against the current names and behave exactly as before: folder listing, public links, folder creation, URL refresh, file info lookup, and handing sheets to the download service all unchanged. Until then, nothing that depends on the storage service can be built.

Right now StorageService reaches into several collaborators through names they no longer expose. getFolderIntent takes its context as androidx.fragment.app.e0_2. That name is unclear, and callers hand in a FragmentActivity. The public-link, public-viewer-link, open-by-link and create-folder branches read resources and the content resolver through apiClient.context. The refresh-URL branch and the file-info lookup attach the external site's token with A360NetworkClient.putExternalToken. The file-info path stamps non-model files with MainDb.currentVersion.version. The sheet hand-off builds its intent with DownloadFileService.FILE_ID_KEY, VERSION_ID_KEY and the rest. None of these line up with the current APIs, so the file fails to compile.

The cause is that the surrounding classes moved to new names, and this file was never brought along. The sibling services are being updated the same way. SearchStorageService takes a FragmentActivity in createSearchIntent, and ExternalLoginService now gets its A360NetworkClient from SdkAppInfo. So I am renaming references here, not changing behavior.

I could add compatibility aliases on A360NetworkClient, MainDb or DownloadFileService, such as a context field, a putExternalToken wrapper, or the old *_KEY constants. That would keep this file untouched. But it leaves two names for each thing and invites drift. The sibling services already call the current names directly, so I will do the same. The mappings are apiClient.context to apiClient.appContext, putExternalToken to addExternalToken, currentVersion.version to currentVersion.value, and e0_2 to FragmentActivity in both the import and the getFolderIntent signature. Everything else in those branches stays as it is. That includes the root-sentinel check that picks the project listing action and the AUTH_NOT_NEEDED flag on the public-viewer-link bundle.

The download-service keys need the most care, because a wrong pairing still compiles but hands the sheet processor the wrong data. The pairings are FILE_ID_KEY to fileIdExtra, VERSION_ID_KEY to fileVersionIdExtra and FILE_NAME_KEY to fileNameExtra. HUB_ID_KEY becomes hubIdExtra and MODEL_TYPE_KEY becomes fileTypeExtra. TIMESTAMP_KEY becomes modifiedMsExtra, ENTITY_SOURCE_KEY becomes entitySourceExtra and SHEETS_KEY becomes modelSheetsExtra. I still need to check in DownloadFileService's processSheets handling that each of these is read under the same key and with a matching value type. The timestamp and sheets extras in particular have to agree in type with what is put. The dummy public hub id still goes in as the hub extra, and it is still set on response.fileInfo whether or not sheets were prepared.

I also need to confirm a few things elsewhere. MainDb.currentVersion.value should hold the same value that responseVersion expects, so non-model files are stamped the same way as before. addExternalToken should tolerate a null or empty token the way the old helper did, since ExternalStorageHelper may return nothing for a site without a login. Any callers of getFolderIntent that still pass the old type need updating too, and they are probably already holding a FragmentActivity.

For tests, I want getFolderIntent checked with the root sentinel id and with an ordinary folder id, to pin down that each picks the right action and carries the refresh flag. A test of the sheet hand-off should assert that every extra DownloadFileService reads is present under its current key, with the file id, version, name, dummy hub id, model type, timestamp, entity source and sheets intact. For the refresh-URL and file-info paths, a test should check that the request bundle carries the external token after addExternalToken. A test should also check that a non-model file's stored responseVersion equals MainDb.currentVersion.value.